The add-film screen's item click handling relies on a per-screen dismiss listener for the intro dialog's cancel button and reads the shared film list under an old name. Other screens have the same duplication. Cancel and delete should behave exactly as before but go through the shared dismiss handling and the list's current name.

Right now the intro dialog's tv_cancel gets an AddFilmDismissListener, and FilmSettingClickListener uses its own FilmDetailDismissListener for tv_quit. Both probably do nothing beyond dismissing the dialog they are given. One shared DialogDismissListener(dialog) can serve both, so I'm pointing tv_cancel at it. The per-screen classes probably become unused. They need a check for other callers before anyone deletes them.

The iv_delete branch reads AddFilmActivity.films[position] and then calls removeAt on the same list. The companion list is now called list, so both places switch to that name. The order has to stay the same: read the bean first, remove it from the three view-model stores, then from the list, then notifyDataSetChanged. A test should delete a middle item and check that the bean is gone from every store and from the list, and that isSel runs against the shorter list. It should also check that cancel closes the dialog without changing the intro text.